The connection repositories' user methods are named backwards: the one called removeUser adds a user to the cached list, and saveUser takes one out. Callers such as accepting an invitation read wrongly. The names should say what the methods do, with no change in behaviour.

In AcceptInvitationUseCase, calling connectionsRepository.removeUser appends the user to the cache, because ConnectionsUseCaseBase's removeUser is the method that adds. The saveUser calls on the inbox, outbox and suggested repositories filter the user out by id. So the code works, but it says the opposite of what it does. The cause is the pairing of names and bodies in the base class and in UserOperations. I could swap the bodies instead and keep the names. But "save" would still be a vague name for adding, and every caller would have to flip either way. So I am renaming the adding method to addUser and the filtering method to removeUser, and updating each call site to keep its current effect.

The other use cases (send, reject, revoke, accept connection invite) need the same rename, and their comments should say "removal" where they now say "save". Any other implementers of UserOperations still need a look. The quirks stay as they are: addUser does not check ids, so it can create duplicates, and removeUser drops every entry with a matching id. The first three updates in accept are still not checked; only the suggested-list result can replace the followed user. A test should pin this down: after an accept, the user appears in connections and is gone from inbox, outbox and suggestions, and a failed suggestions removal is returned as the result.